The roadside assistance dialog's main button only closes the dialog. Whatever the user picks with the benefits switch is lost, and the home screen never learns which insurer's roadside assistance to call. The button should save the switch choice, pass the insurer from the dialog's arguments back to the home screen so it can call roadside assistance, and then close the dialog. The dialog's layout bindings have also been renamed (the first switch, the header illustration, the progress button), and the fragment has to follow those names so it builds and shows the right views.

Right now `onCreateView` shows the toolbar and attaches a menu listener. For `R.id.menu_info` it navigates to the general insurance info screen, choosing `INFO_ROADSIDE_ASSISTANCE_PRICES` or `INFO_ROADSIDE_ASSISTANCE` from `args.insurer.isSecretive`. It then sets the header icon through `getExplanationIcon(Explanation.ROADSIDE_ASSISTANCE)` and shows `switch1` with the benefits text. The progress button's `button` only calls `popBackStack()`. So the switch is displayed but never read, and nothing reaches the home screen. On top of that, the binding names now appear to be `firstSwitch`, `header.illustration` and `progressButton.progressButton`, and the explanation icon lookup has become an extension on `Explanation`.

I could write an inline lambda that reads the switch, writes to `Preferences` and navigates. But this project already sends its button clicks through the shared `DispatchingClickListener`, which takes the fragment, the binding and an index, and its case 4 holds this dialog's save, hand-back and close logic. I'll use that case so the behaviour sits next to the other screens' handlers. It needs the fragment's `args` and `preferences`, so both move from private to internal. The closing call in that case is an unclear `n()` and should be `popBackStack()`, so the dialog really closes after saving.

Things to watch: the index 4 has to match the branch in the dispatcher. The binding I pass must be the one holding `firstSwitch`, so the dispatcher reads the switch the user actually sees. In this version the toolbar only gets `isVisible = true`, and the menu click listener is gone. If the layout still inflates the info item, tapping it will do nothing, so the menu resource needs a look. The insurer name for the item header and title text still comes from `args.insurer.roadsideAssistanceProvider`, so those texts don't change. `BicycleDetailObserver` touches the same renamed progress button binding, and its `when` over the result needs a `null` branch.

A test should pin down four things. Tapping the progress button stores the switch state in `Preferences` and hands the argument insurer back to the home screen. The dialog is then popped off the back stack. `firstSwitch` is visible with the benefits label. The header illustration shows the roadside assistance icon.